Fragments still use the old adapter click setters (setClicked) and the old view-model entry points, such as loadMyGovServices in the online service list. Callers should use the current API so that everything keeps compiling and behaving the same after the adapter and view-model cleanup.

Today the online service list fragment attaches its observers and then calls onlineServiceViewModel.loadMyGovServices(). It wires row taps through MyGovServiceAdapter's setClicked, and the lambda pushes OnlineServicesDetail for the tapped service. The adapters across the project are probably moving to a plain assignable clicked property, and the view model's loader is getMyGovServices. So every caller has to follow, or the build breaks. The same rename shows up in the other fragments: getOneIdUrl_2 becomes getOneIdUrl, and setClicked becomes clicked assignments.

I keep the order the same: initObservables runs before the load, so the first emission is never missed. The lambda body stays unchanged; inside it, `it` is still the clicked service and shadows the outer list. I do not add a compatibility setClicked wrapper, because that would keep two ways of doing the same thing. A test should check that tapping a row still opens the detail screen for that exact service, and that the list loads once the view is created.